The nine-picture selection adapter still depends on the old image-loading helper, `loadRounded` from `app.ui.image.util.ext`, and on the old free-standing visibility functions that take the view as their first argument. Other adapters in the app now load rounded images through the shared `app.ui.image` rounded-corner loader and toggle visibility through receiver-style calls. This adapter should do the same, so that it keeps compiling as the older helpers go away and reads like the rest of the codebase. Its behaviour must stay as it is: drag handle, add-pic placeholder, delete icon, play icon and main-picture label visibility, and the 4dp rounded thumbnails.

In convert, the adapter hides or shows dragView, clAddPic, ivImg, ivDelete, ivPlayer and tvMainPic through calls like setVisibleOrGone(view, flag) and setVisibleOrInvisible(view, flag). It loads the thumbnail with ivImg.loadRounded, passing either the video's firstFrameShowUrl() or showUri?.toString(), with a radius of 4.dpToPx(). The wider codebase is moving to one rounded loader, loadRoundedCorners in app.ui.image, and to extension-style visibility calls. ReturnImageItemBinder, ReturnGoodsItemBinder, FindAdapter, ExpressInfoAdapter and AfterSaleAdapter are being switched the same way. The old loader import probably won't resolve once the old module is cleaned up, so this file has to follow.

I'll keep the change mechanical. I swap the import for app.ui.image.loadRoundedCorners and call it on ivImg with the same URL and the same 4.dpToPx() value. I turn each visibility call into view.setVisibleOrGone(flag) or view.setVisibleOrInvisible(flag), keeping every boolean expression exactly as it is. That covers the drag handle condition `!isVideo && !item.isNoPic` and the main-pic condition on absoluteAdapterPosition == 0. I'd rather not reshape the logic here, for example folding the two branches into one. The goal is a clean migration that is easy to review.

I still need to check a few things. The receiver-style setVisibleOrGone and setVisibleOrInvisible must be reachable from this file's imports; other files pull setVisibleOrGone from com.fx.module_common_base.extension. The second parameter of loadRoundedCorners must be the corner radius in pixels, the way ReturnImageItemBinder now uses it. A nullable URL from showUri?.toString() must be accepted. A quick test should pin three cases: placeholder items show clAddPic and hide the image and the delete icon; videos show ivPlayer and no drag handle; the label appears only on a real item at position 0.